Proxy changes are often never sent to the engine. If only the host or only the port changes, or a new proxy arrives while one is already in use, the old proxy stays active. Any new host or port should take effect, and repeats should be ignored.

Right now the push to SetHttpProxy happens only when the host and the port both differ from lastHost and lastPort, and only when useProxy is false. Changing just the port on the same host is therefore ignored. Moving from one proxy to another is also ignored once useProxy is true, because only the empty host or port -1 path turns it back off. That path sets useProxy to false and then calls resetProxyData(). I haven't checked what resetProxyData touches. If it changes useProxy, this order leaves the flag in the wrong state. Setting the flag after the reset makes the "no proxy" outcome hold either way.

The fix is to push whenever the host or the port differs, and to drop the useProxy guard. That flag is what blocks switching proxies. lastHost and lastPort already prevent repeat pushes of the same values. Tests should cover several cases. A port-only change is pushed, and so is a host-only change. Switching between two proxies pushes each one. Repeating identical values does not push again. Clearing the proxy and then setting the same proxy again pushes it, which relies on resetProxyData clearing lastHost and lastPort and still needs a look.